The reminder toggle listener and similar callbacks implement the opaque `L2.c_2` interface and return `z2.m_2.a`. They should declare themselves as standard Kotlin one-argument functions and return the standard Kotlin unit value. That lets the code read clearly and interoperate with Kotlin APIs that expect a `Function1`.

ReminderToggleListener stores the switch state and, depending on mode, schedules or cancels the periodic blink or distance reminder work. It implements `L2.c_2`, and both branches end by returning `z2.m_2.a`. Those names are unclear. From how they are used, they are probably the one-argument function interface and the unit singleton. Sibling callbacks such as ToggleLambda, DailyBarsCanvas, NavigateAction and FormFieldUpdater get the same treatment. Where they call `M2.j_2.f` and `M2.j_2.e`, those calls become `Intrinsics` null checks. So I'm making this class consistent with them.

Here I only swap the implemented interface to `kotlin.jvm.functions.Function1`, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. The WorkManager scheduling and cancellation logic is untouched. I still need to check whether the callers of these listeners type them as `L2.c_2`, and whether `L2.c_2` is really the same type as `Function1`. If it is not, those call sites need updating too. A test should confirm that invoking with true or false returns `Unit.INSTANCE` and still enqueues or cancels the named work.